The Sony remote fragments use throwaway local names such as a, st2, ii, eventName, oo, j and id for values that mean one thing in every file: the stored row name, the text of fragment.toString(), the tokenizer that splits it, the intent that opens SaveActivity. Each class names them differently, so comparing the save, delete and duplicate-check logic across fragments is slow and error-prone. Give these locals consistent, descriptive names across the fragments, with no change in behaviour.

In this fragment the duplicate check reads each row's "name" column into eventName and compares it with fragment.getClass().getSimpleName(). Both deleteFragment and saveFragment take fragment.toString() into a, split it with a StringTokenizer called st2 on "{", and store the first token in the field first. deleteFragment then starts SaveActivity through an Intent called ii. Nothing is wrong with what these do. The trouble is that the sibling fragments spell the same locals as oo and s, j and tokens or token, currentName, currentTeam and id. Anyone checking that the stored name and the duplicate check line up has to map a different set of names in every file.

I am choosing one vocabulary and using it everywhere: name for the column value, fragmentText for the toString() result, tokenizer for the StringTokenizer, intent for the SaveActivity intent. I rename only locals. The field first keeps its name and its role, since other methods read it. The comments around this code already describe the getSimpleName versus toString mismatch, and they stay as they are. Changing that logic does not belong in a rename. Each rename sits in its own scope, the listener loop and the two methods, so no new name shadows a field or another local. The same work goes on in the other Sony fragments, including names like myActivity or tvRemoteDemo1 for the SonyActivity cast, and sibling files still need a check for any leftovers.

No test asserts a behaviour change, because none is meant. A compile plus a manual pass that saves, detects a duplicate and deletes a fragment should act just as before.